Two comments in the config-change check class describe the code wrongly. One says where the name on state[2] is set, and the other says how many QuarkusConfigValue fields on state[4] are set in that part. Both should be corrected so readers are not misled about the ordering before deserialize reads these values.

The code itself is fine. Each part fills in a QuarkusConfigValue held in the state array and then calls firstSub.deserialize on it to store the value in bufferedValues. The comments around those calls are wrong.

Near the "quarkus.live-reload.connect-timeout" entry, the comment says the name on state[2] is set "three lines above". The setName call for state[2] sits at the start of that part, not three lines above the put, so I will say "at the top of this part" instead. That wording also stays true if lines are added in between.

Near "quarkus.test.profile.tags", the comment says four of the seven fields on state[4] are set in this part. Setter calls such as setName, setLineNumber and setValue come just before deserialize, and by my count six of the seven setters are in this part. I need to recount before writing "six" so the number matches the code.

This is a comment-only change with no behavior effect, so no test applies.